The branch picker never shows where the device is. Its GPS row always says "GPS定位失败", even when location permission is granted and the device has a known location. Users must scroll the city list to find their own branch every time. The picker should use the device's last known location, name the city, and, if that city matches an open branch, show it in the GPS row as "GPS定位城市: <city>". Tapping that row should pick the branch, close the picker, and reload the decor tab for it. When there is no permission, no location, or no matching branch, the failure text should stay.

Today BranchPickerPresenter shows the current branch and checks it in the list. Then it calls mView.showLocationError() without condition and loads the opening branches into the city list. Its class comment says it has no location source. So the failure text in the GPS row is not a real failure. Nothing ever tries to find a location.

I want the location lookup to run after the opening branches arrive, because the located city only matters if it maps to one of them. I'll nest a second Single inside the branches subscription. That inner Single reads the last known NETWORK_PROVIDER location from LocationManager and reverse-geocodes it. It runs through RxComposer.composeSingle() so the blocking geocoder call stays off the main thread. I'll reuse the last known location rather than request location updates. A one-shot read is simpler and, with Robolectric's shadows, easy to test.

The geocoder has to come from a replaceable place, or the test cannot feed it an address. So ModelFactory gets a getGeocoder() that caches a Geocoder built with Locale.CHINA, which means the locality comes back as "北京市". My matching compares the city against each branch's full name and its Chinese name. That way "北京市" should match a branch whose full name carries the suffix, and a plain "北京" would still match. That full-name assumption still needs a check against the branch data.

Every dead end should return "" rather than throw, so the subscriber shows the location error. That covers a missing ACCESS_COARSE_LOCATION permission, a null location, an empty or null address list, and a null locality. An IOException from the geocoder, or a failure loading branches, also lands on showLocationError, and the branches error still shows its message. One thing to note: mDisposable is overwritten by the inner subscription. Disposing on teardown then cancels the location work, but the outer subscription is likely finished by that point anyway.

In the test, I'll first pull the picker's intent-and-start logic into an openPicker() helper, since two tests now need it. The new test grants the permission but sets no location, and expects "GPS定位失败". It then sets a last known network location near Beijing and makes the shadow geocoder return "北京市". It reopens the picker and waits for "GPS定位城市: 北京". Clicking the row must finish the picker, and the decor tab must reload to show 京华装饰. That pins down matching by full name, the view's text, and that the tap really picks the branch.